The AR/AP plan plugin and several other finance form plugins cast values that already have the needed type, such as the entry row count and beans from BeanFactory. The casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ArApPlanPlugin, getEntryRowCount("planentity") is cast to int before it is stored in currentRowCount. calculatePlanRow casts the result of BeanFactory.getBean(FinPlanRowService.class) to FinPlanRowService. Dropping both casts only compiles if the model's row count method already returns int and getBean is generic in the class it is passed, so I'll confirm those two signatures first. The same cleanup touches other plugins that cast getEntryRowEntity, getEntryEntity, the page cache get and allocationEntryColl.get to types the calls already return. I'm going for the smallest edit, just deleting the cast, rather than adding local variables or restructuring the code.

There are no real edge cases here. If getEntryRowCount returned a long, removing the cast would stop the compile instead of silently changing a value. The generated bytecode should stay the same, so nothing new needs a test beyond the existing ones still passing. The same cast pattern probably appears in more files, and those will need a look as well.